In the debug loop-connect screen, a connection timeout always triggers another reconnect, even after the configured number of attempts has been used up, so the loop never stops on its own. The loop can also keep running after the screen is closed. The loop should stop once attempts run out, still counting that timeout as a failure, and it should not outlive the screen.

Right now the timeout branch (state 4) checks only isStartLoop. If the loop is running, it disconnects, calls SendCmdUtils.connectDevice, decrements mCount, and then increments fillNum and updates tvFailNum. Nothing ever compares mCount against zero there, so once the count is spent, each timeout starts another attempt and pushes mCount negative. The fix is to record the failure first, so the final timeout still shows up in tvFailNum. After that, if mCount <= 0, I end the loop and return before reconnecting. To stop it I call btnStart.callOnClick() and do not set flags by hand, because the start button's handler probably already does the stop-side cleanup and UI toggling. That is worth confirming when I look at it.

onDestroy only unregisters the event bus. A pending callback could still reconnect, so I also set isStartLoop to false there. A test should pin down three things: a timeout with attempts left reconnects and decrements mCount; a timeout at zero counts as a failure and stops the loop; and nothing reconnects after destroy.